The history fragment, which lists history and bookmarks, is written against names the support library does not offer. It overrides a(), A() and B(), calls l(), i() and a(int), holds its layout manager as an unclear type ep, and builds its swipe helper from an equally unclear class. It should build against the standard support library again, using the real Fragment, RecyclerView and ItemTouchHelper API. Its behaviour must not change: it still reloads on every resume, still supports swipe-left-to-delete, and still shows the clear-history or clear-bookmark confirmation dialog.

Right now HistoryFragment marks a(LayoutInflater, ViewGroup, Bundle) as an override to inflate R.layout.fragment_list. It gets its activity from l(), its arguments from i(), and its strings from a(int). It keeps the layout manager in a field of type ep, and it builds a swipe helper from android.support.v7.widget.a.a_2, attached with a(recyclerView). Its resume and pause hooks are A() and B(). None of these names matches anything I can count on in the support Fragment or RecyclerView API, so the @Override annotations cannot bind to real lifecycle methods. The fix is to use the names the framework actually calls. Those are onCreateView, getActivity, getArguments, getString, onResume and onPause, plus ItemTouchHelper with attachToRecyclerView and RecyclerView.LayoutManager for the field.

I considered keeping the short names and adding thin adapter methods that forward to them. That would leave two sets of entry points, and the @Override on a() would still point at nothing real. Renaming in place is smaller and keeps every body as it is. The resume hook still calls loadItems and setupAdapter before calling super. The pause hook still only calls super. The dialog code still swaps CLEAR_ITEM in msg for the histories or marked string, depending on whether type is 0. For the field, I am widening it to RecyclerView.LayoutManager rather than a concrete LinearLayoutManager. The field is only handed to the RecyclerView, so the base type is enough. The ep import goes away with it.

A few edge cases must survive the rename. getArguments can return null, and the existing null check on extra, with its else branch, has to keep working. getActivity can in principle be null before the fragment is attached. The cast to MainActivity runs where the old l() call ran, so the risk is no different from today. SwipeDeleteCallback is built with drag flags 0 and swipe flag 4, which the comment says means swipe left. Those numbers stay as they are. The callback's base class has to become ItemTouchHelper.SimpleCallback so that ItemTouchHelper accepts it.

This cannot be done in one file. SwipeDeleteCallback needs the same treatment, including its drawable lookup, which currently goes through android.support.v4.b.c.a. SettingsFragment, HomeFragment and NewsFragment use the same short lifecycle names and will not build consistently until they switch too. HomeFragment also builds its dialog through com.c.a classes, which probably belong to DialogPlus, and NewsFragment probably uses Volley through com.a.a names. HomeFragment's cast of AppConfig.sources should probably be ArrayList<Feed> rather than ArrayList<Category>, which needs a look alongside SiteAdapter. Other callers of these fragments still need checking.

For tests, I want a fragment scenario that creates HistoryFragment with and without a TYPE argument and checks that the list inflates both ways. It should then resume the fragment and confirm that loadItems ran and a fresh adapter is set. A swipe-left on a row should trigger the delete path. The confirmation dialog should show the history wording for type 0 and the bookmark wording otherwise, with both the yes and cancel buttons present.